The dice screen's roll handler, result popup and speech helper use names that make the code hard to read. The running total is spelled "rrezultt", the two popup text views are "tv22" and "tv23", and the speech method's parameter is called "getText", which reads like a call to the Activity method of the same name. The About screen keeps the device language in a variable called "s1". We want these renamed to clear, descriptive names so the code is easier to maintain. Nothing the user sees or hears should change.

The roll handler declares one int, rrezultt, near the top of the method. Each die case (D3 through D100) resets it to zero, adds nextInt(n)+1 for each die, adds the modifier once, then writes it to the matching result view and passes it to getFormattedResult. After the switch, the same value goes to say() when sound is on and to showDiceResult() when animation is on. showDiceResult also names its String parameter rrezultt and puts it into two text views, tv22 (R.id.result90) and tv23 (R.id.result), which then get the myanim2 and myanim rotations. The doubled letters in rrezultt look like a typo, and tv22 and tv23 don't say which view is which.

I'll rename the local and the showDiceResult parameter to rezult, keeping the existing Hungarian-flavoured spelling that the nearby comment "rezult valtozo" already uses. Switching to English here would leave the codebase half one style and half the other. The two text views become tvResult90 and tvResult, after the ids they are bound to, so each name says which layout element it is. In say(), the parameter getText becomes text. That name is misleading, since this same class calls the inherited getText(R.string...) for toasts and titles, and a reader can mistake the parameter for that call. Over in About, s1 becomes language, because it holds the upper-cased locale language code compared against "HU".

This has to stay a mechanical rename with no change in behaviour. Every use has to move together: the declaration, the reset at the start of each case, the += inside each loop and for the modifier, the setText and getFormattedResult arguments in all eight cases, and the two calls after the switch. The comments that name the variable need updating too, including the one noting that the total is reset inside each case so it never carries over. I'm not touching the loop bounds, the range passed to nextInt, the way ss is built, the count checks before display, the speech rate, QUEUE_FLUSH, or the animation resources.

Before renaming, I need to check that nothing else in the class is already called rezult, text, tvResult or tvResult90. A field with one of those names would be shadowed quietly and change what the code refers to. The showDiceResult parameter and the handler's local live in separate scopes, so giving them the same name causes no clash. The rename of say's parameter doesn't affect callers, because Java passes arguments by position. I also need to search for any other caller or reflective use of these names, though as locals and parameters they shouldn't be reachable from outside.

Since this is only renaming, I'll rely on the compiler to catch any use I miss. A missed rrezultt becomes an unresolved symbol instead of a silent bug. The main risk is a search-and-replace that also rewrites an unrelated identifier or string, so I'll read over each hunk and not trust a global replace blindly.

A test should pin down that behaviour is unchanged. For a given Random seed, die type, count and modifier, the value in the result view and the string from getFormattedResult should match what the code produces today. The same total should reach say() and showDiceResult(), and both popup views should show it. For About, a "hu" locale should still load the Hungarian asset page, and any other language should load the default page.